The app never reacts to an AdsWizz ad break that arrives in the stream itself. MediaPlayer passes on no ICY metadata, so the companion overlay only ever appears because the ads tests and the start runner hand a made-up marker straight to the AdsWizz parser. That proves the overlay works but not that a real stream triggers it. The player should notice the ad marker in the playing stream's ICY metadata and show the companion. The tests and the start runner should send the marker through the stub stream, so they cover the whole path a listener would hit.

Today the overlay tests in AdsTest call AdswizzProcessor.parseIcyMeta directly with a hand-built StreamTitle/adw_ad string, the current reporting code and MusicPlayer.serviceHandler. The StartApp runner does the same for -Dadswizz. launchForOverlay starts the app, waits for playback, clicks player__btn_play to stop it, idles 3000 and asserts the app is not playing. The stop keeps any song update from the stream out of the metadata the test injects. NativeHTTPStreamPlayer only polls the meta API on a 15000 ms interval, and nothing in the player reads ICY metadata, so a real ad break never reaches the parser.

On the player side I'm adding a reader thread that opens a second connection to the stream URL with Icy-MetaData: 1. It walks the icy-metaint blocks and passes each new metadata text to the AdsWizz parser. release disconnects it. With that in place the test should no longer reach into the parser. Instead the stub backend serves the marker in its ICY metadata, through a new setStreamMeta on the backend, and icyAd in AdsTest and the -Dadswizz branch in StartApp call it. The test's tearDown then has to reset it to null next to setAdsJson and setAfr, or a marker would leak into the next test. The AdswizzProcessor and MusicPlayer imports go away.

The real difficulty is launchForOverlay. The reader only runs while the stream plays, so the test can't stop playback any more, and I have to find another way to keep song updates from interfering. The first song change triggers a companion request on zone 6. If that request is still pending when the test sets the afr answers, it could take the image or text meant for the ad. So I count the backend requests before launching and wait until the app is playing and a request starting with /www/delivery/afr.php?zoneid=6& appears after that count. A short real sleep and a trivial waitFor then let its empty answer settle. I launch through startBackend plus new AppHarness().bindService().launch() rather than AppHarness.start(), because I need the request count taken before the launch.

The other interference source is the meta poll. Its interval is 15000 ms, so the tests must advance the clock by less than that. The first overlay test used a 15000 ms ad duration and idled 14000 before checking the overlay is still visible. I'm cutting that to a 5000 ms duration and idle(4000), then keep the same idle(1000) and idle(500) steps after it, so the check still sits just before the ad would end. The marker now arrives asynchronously from a network thread rather than synchronously, so the waits for the overlay and the "First" caption switch from waitTimed to waitFor. waitTimed probably moves the clock, which could push past the poll. That needs a look in AppHarness to confirm.

Some edge cases to keep in mind. A duration of 0 is still used for the replace test, ctx2 then ctx3, where the second marker must swap the caption. A metadata length byte of 0 means unchanged, so the stub must really emit the new text when the test sets a different marker, or the second ad would go unseen. That needs checking in the backend.

The tests should pin down the following. The overlay becomes visible with the text companion's caption. The webview loads the /ads/aw.png image. Both the zoneid=2 and zoneid=4 requests go out with the context from the stream. The overlay stays up until the ad's duration passes and hides afterwards. A second marker replaces the first companion.